When a message list has status updates, the whole raw list is saved in the background and then converted for display. Today the conversion step is tied to emitted items rather than to the save finishing, so it can run at the wrong time or not at all. It should run once, after saving completes.

Right now, when `update` is true, MessageListHelper subscribes to an Observable built from UpdateMessagesOnSubscribe over `rawMessages` and passes MessageConvertAction as the onNext consumer, with ErrorConsumer for errors. The conversion is therefore bound to emissions. If the save source only signals completion, which is probably the case, the conversion never runs. If it emits items, the conversion runs once per item instead of once per finished save. Either way the conversion is not tied to the moment the full list has been persisted.

I will make MessageConvertAction the completion callback and pass Functions.emptyConsumer() for onNext, keeping ErrorConsumer for errors. That means RequestHelper.subscribe needs an overload that takes a completion action, and MessageConvertAction probably has to become an Rx Action instead of a Consumer; both still need a look. On error, the conversion should not run. A test should check that the conversion happens exactly once after a successful save and not at all when the save fails.